When a downloaded Tinker patch is applied and only takes effect after a restart, the app uses Tinker's stock result handling, which can kill the process without asking. Instead, the user should be asked to restart through the app's restart prompt.

TinkerAppLiker installs Tinker with DefaultTinkerResultService as the result service. That class's default reaction to a successful patch that needs a restart is to kill the process, so the user gets no say. The result service is where Tinker hands the patch outcome back to the main process, so that is the right hook. Overriding onPatchResult in a subclass of DefaultTinkerResultService lets me keep its helpers. The patch listener and ServerLoadReporter act at other stages and are not the place for this.

In the override I return on a null result and still kill the patch service process. On success I delete the raw patch file and, if checkIfNeedKill says a restart is needed, start RestartActivity instead of killing. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a service. A failed result does nothing. The manifest probably needs the new service declared, which still needs a look. The test should pin three things. The patch service intent must name the new class. A successful result must open RestartActivity. On that screen, back must not close it, while confirm must finish it and post MainActivity.Tab.EXIT.